The list adapters in the activity screens store their host Activity in a field misspelled "mCentext". It is easy to confuse with the mContext field that BaseQuickAdapter already provides. We want the stored Activity named clearly, and the same way in every adapter, so readers stop mixing the two up.

In this InfoListAdapter, the constructor takes an Activity and stores it in a private field called mCentext. That name is a typo of mContext, and BaseQuickAdapter already supplies a field called mContext. One adapter elsewhere even has a comment warning that mContext is the inherited field and not this one. The near-identical names invite mistakes such as passing the wrong one to Glide or TimeFormat. I'll rename the field to mActivity, which says what it holds. I won't fold it into the inherited mContext, because the adapters deliberately keep an Activity-typed reference.

The same field appears in adapters in other activities, so I'll rename them all together. I'll also update every Glide.with call and the explanatory comment that mentions the old name. Here I'm renaming the constructor parameter too, so "this.mActivity = mActivity" still assigns the field and not the parameter to itself. There is no behaviour change. A compile check should confirm that no reference to mCentext is left, and a quick scan of each adapter's convert method should confirm that uses of the field resolve as before.